The recommended-volunteers fragment in the team leader's add-volunteer flow receives its roles data only through a constructor argument. When Android destroys and re-creates the fragment, for example after rotation or process death, it cannot rebuild it. The app may crash or lose the role context. The roles data should survive re-creation.

PotentialRecommendedVolunteersFragment takes `rolesData: RolesData` as a primary constructor parameter and keeps it as a private val. The FragmentManager re-instantiates fragments through reflection using a no-arg constructor. This class has none, so restoring it after a configuration change or process death probably throws an instantiation exception. Even if that worked, the roles data would be gone. That matters because rolesData is passed unchanged into the details navigation.

I'll give the class an empty primary constructor. A secondary constructor keeps the existing call sites compiling: it takes RolesData and puts it into the arguments Bundle with putSerializable under "roles_data". The property then becomes a lazy read of requireArguments().getSerializable cast to RolesData. I'm not switching callers to a newInstance factory, to keep the change contained. This approach assumes RolesData is Serializable, which still needs a check. A test should re-create the fragment and confirm that rolesData comes back intact and is forwarded to the details navigation.